When this bounce layout has a top padding, it misbehaves. At rest the content already counts as over-scrolled by the padding amount. As a result, the spring pulls the content up to the very top, behind the padding, and nested scrolls get consumed as if a bounce were in progress. `getCurrentOverScrollDistance()` reports a non-zero value, damping is off, and item clicks can be disabled for no reason. The over-scroll distance should be measured from the content's resting position, so a padded layout behaves exactly like an unpadded one. The content should also not jump on the first move of a drag.

Right now every piece of bounce logic treats `contentView.getTop()` as the over-scroll offset. That covers the drag path in touch handling, `applyOverScrollDamping`, `dampingFactor`, `setTargetOffsetTop`, the spring start value and `onSpringUpdate`, the nested-scroll callbacks and `getCurrentOverScrollDistance`. The comparisons are against zero: `!= 0`, `> 0` and `< 0`. That only holds if the child's resting top is 0. With a non-zero `paddingTop`, the child probably rests at the padding offset. I still need to confirm that `onLayout` places it at `getPaddingTop()`. If it does, the layout thinks it is displaced while idle.

The symptoms follow from that. `onNestedPreScroll` takes the `getTop() != 0` branch and consumes scroll it shouldn't. `onNestedScrollAccepted` disables clicks on a plain touch scroll. `onStopNestedScroll` calls `springBack()` from rest. The spring, which works in absolute tops, drives the content toward top 0, under the padding. `dampingFactor` also grows resistance from the wrong baseline, and the listener and public getter report the padding as over-scroll.

My fix is a single private helper, `overScrollTop()`, returning `contentView.getTop() - getPaddingTop()`. I'll route every one of those reads through it. I considered caching a resting top in `onLayout` and subtracting that instead. Deriving it from padding on each call has two advantages: it stays correct if padding changes between layouts, and it adds no state that could go stale. The tradeoff is that it assumes the child is always laid out at `paddingTop`, which I should double-check.

The spring now runs in offset space. `setStartValue(overScrollTop())` and `onSpringUpdate`, which applies `value - overScrollTop()` as a relative `offsetTopAndBottom`, are consistent with each other. A final position of 0 then means "resting top", though I should check where the final position is set. I'll also update the comment in `onSpringUpdate`, since the value is no longer an absolute top. `applyOverScrollDamping`'s clamp at the origin now clamps at the resting position, which is what the "don't cross the origin" comment intends. `getHeight()` in `dampingFactor` is untouched. One visible consequence: `onOverScrolled(oldTop, newTop)` and `getCurrentOverScrollDistance()` now report offsets rather than absolute tops. With zero padding nothing changes. With padding, callers get the value the getter's name promises, but any listener relying on absolute tops would need a look.

Separately, where the touch path flips `isBeingDragged` to true and resets `nestedOffsetY`, I'll also set `lastTouchY = y`. Probably `lastTouchY` still holds the down position at that point. If so, the first move delta includes the whole distance travelled to cross the slop threshold, and the content jumps. Resetting it measures the drag from where it actually started.

Tests should set a non-zero `paddingTop` and check five things:
- At rest, `getCurrentOverScrollDistance()` is 0.
- A nested scroll from rest is not pre-consumed and does not disable clickability.
- After an over-pull, the spring settles with `contentView.getTop()` equal to `paddingTop`.
- The damping clamp stops a pull-back exactly at the resting position.
- The first drag move after crossing slop moves the content only by the damped post-slop distance.

The same cases with zero padding should behave as they do today.